The gesture lock screen sets its prompt text to white in several places by parsing the string "#FFFFFF" every time, and the lock view draws unlinked dots with a raw 0xFFFFFFFF literal. White is expressed in different ways across the two, and a string gets parsed on each prompt update. The white prompt text and the white dots should both use the platform's named white colour everywhere they appear, so the code reads the same throughout and needs no string parsing. Nothing the user sees should change.

In the gesture lock activity, every white prompt calls textview.setTextColor(Color.parseColor("#FFFFFF")). This happens in the initial setup, in both branches that set and confirm a new key, in the "密码正确！" path, and in rightClick when the user resets. Each call parses the same literal string into the same int. In the custom GestureLockView, onDraw picks 0xFF33B5E5 for linked points and the literal 0xFFFFFFFF for unlinked ones. So opaque white is written two different ways, and neither is the Color.WHITE constant Android already provides.

I'm switching every one of these white sites to Color.WHITE. It is the same opaque white value. It skips a string parse on each call, and it is clearer than a hex string or a raw int. I could add a shared colour resource or a class-level constant, but that adds indirection for one standard colour. The framework constant already covers it. GestureLockView needs an import of android.graphics.Color, and the activity probably already imports Color since it calls parseColor. The blue 0xFF33B5E5 for linked points stays as it is, because there is no named constant for it and that is out of scope. I'm also leaving the error-path colour in the "密码错误！" branch alone, because that line isn't part of this cleanup. It still needs a look to make sure it isn't another white prompt that should be switched too.

There is no behaviour change to guard against. Color.WHITE is 0xFFFFFFFF, so the rendered pixels are identical. Nothing here needs a test. At most, a check could assert that the prompt text colour equals Color.WHITE after setup and after rightClick. I should also search the rest of the project for other parseColor("#FFFFFF") calls so the convention stays consistent.